The apps provider's single-row query and delete paths keep the ID taken from the URI in a variable called customerId. This table holds saved apps, not customers, so the name misleads readers. Names across the project should say what the values are, with behavior left unchanged.

In both query and delete, case 2 reads path segment 1 of the URI. It builds a selection of AppContract.idColumn equal to that value, adds " AND (selection)" when the caller passes a non-empty selection, and runs it against AppContract.APPS. The value is that row's ID, but it is named customerId, probably a leftover from a template. rowId says what it is. I am only renaming the local in both methods, so the SQL string and the returned cursor or count stay exactly as they are. The same selection-building code appears twice and could move into a helper, but that is a structural change, and I am keeping this pass to names only.

Each method declares the name once inside its own switch, so the rename cannot clash with another case. The update path probably has a matching case 2 and still needs a look for the same name. This belongs with the wider pass that replaces names like str, localCursor and arg0 in the receiver, grid view and other providers. A test should confirm that querying and deleting through an ID URI still hit only that row and still combine correctly with an extra caller selection.